The call-jobs test walks a user through placing a call from the dial pad and hanging up. It stops once the socket is closed, so nothing confirms what the user sees in the billing screens afterwards. The test should go on from the dial pad into the bills. It should check that the wallet balance has dropped by one started minute, that the call appears in the call cost list at its price, and that the free credit record shows the credit. A regression in call billing would then fail the test.

Today the test ends at closes(calling), after clicking R.id.iv_over and waiting for socket.last(6). The call is placed and torn down, but the billing side is never looked at. I want to continue from the same pad activity. Clicking R.id.img_bill should open BillingActivity, and its R.id.txt_fare should read "0.90", meaning the wallet less one started minute. From there, R.id.layout_dial_bill leads to CallCostListActivity, and R.id.layout_free_record leads to FreeCostActivity. Each list is a RecyclerView, cost_recycler and recycler_view respectively.

Starting each screen by hand with Robolectric.buildActivity would skip the real navigation. I would rather read the intent each activity actually fired. So I'll write a small helper. It takes shadowOf(from).getNextStartedActivity(), asserts the component class name matches the expected type, and builds the activity from that intent with setup(). This checks that the click went to the right screen, and it carries the extras over.

The server data probably arrives asynchronously. That means I use waitFor on the fare text and on the adapter item counts rather than asserting at once. The call list's adapter may still be null before loading, so I guard that before reading getItemCount. I expect two rows there. The second row, cast to CallCostLevel1 from CallCostListAdapter.getData(), should have cost "0.10". Whether two rows means a header plus the call is my guess, and I should confirm it against the adapter. The credit list should settle at exactly one item. The fake server probably needs to serve these billing responses, so that part still needs a look.